This callback dispatcher has drifted out of step with the screens, bindings and view models it calls into, so it no longer builds. It still expects old member, binding and helper names in the privacy-policy prompt, the learning-history empty state, tab detail images, post goods, the custom layouts' draw hook, account deletion and the add-email flow. Each branch should work against the current APIs and behave as before. The banner page-indicator should also count the same list the banner pager displays. Without this, none of these flows can ship.

The dispatcher picks a branch from `kind` and casts `receiver` to the screen or adapter it serves. Many branches reach into those screens through names that, as far as I can tell, those classes no longer expose. Examples are the generic `second`/`third` fields on the policy dialog binding, `callback` on `PolicyDialog`, `titleText` on the history empty state, `showTabs` on the tab activity, `mActivity` on `PostDetailAdapter` and `callSuperDraw` on the YY layouts. Others are `recyclerView` on the delete-reason screen, `viewModel` plus a member `signOut()` on the confirm screen, and `primaryView`/`secondaryView.inputField` on the add-email screens. The fix is to follow those classes, not to bring the old names back.

For the privacy prompt, the dialog binding is now a `BannerItemBinding` with `primaryButton` and `secondaryButton`. The dialog has separate `primaryCallback` and `secondaryCallback`. I keep the pairing as it is: the button that used to be `third` gets the activity-bound handler, now `PlaybackHelper(activity)`, and the one that used to be `second` keeps the `CallbackDispatcher(1, activity)`. Both are made visible before `show()`, and the MMKV re-check on `privacy_policy_agreed_cn` stays in place. The history empty state becomes an `ImagePreviewBinding` with `tvTips`, `actionButton` and `hintText`. It still only appears when the returned page is null or empty, with the same strings and the hint hidden.

Several members arrive typed loosely, so I cast at the use site: `TextView` for labels, `EditText` for the email and password fields, `RecyclerView` for `optionList`, and `View` for the hint. I could add typed accessors on each activity instead, but that spreads edits across many screens for a file that only needs to read them. Local casts keep the change contained. The tab-detail branch reads `result.data?.tabsImageUrlList`, which needs `TabDetailResult` to carry a `data` field with a getter; that is being added alongside. The images then go to `setupImageList`. The draw branches call the layouts' static helper, which is now exposed as `draw$callSuperDraw`; the unusual name needs backticks.

For account deletion, the confirm screen's view model is now read as `profileViewModel.value` cast to `ProfileViewModel`. Sign-out is a top-level `signOut` in `app.profile` taking the view model, launched in `viewModelScope`. `setResult(-1)` is still set without finishing, as the comment says. The reason-list branch reads items from a `SelectableListAdapter` and keeps its index bookkeeping unchanged.

The one real behaviour change is the banner indicator. `DotPageChangeListener` currently gets `bannerList`, while the pager's adapter is built from `mutableBanners`. If those ever differ in length, the dots and pages fall out of sync, so the listener should take `mutableBanners`. Its parameter is probably a `List<Any>`, hence the cast. The `bannerList.size <= 1` check below still reads the original list; I leave it, but it is worth a look if `mutableBanners` can grow beyond it.

Other screens and bindings change with this, and I want to confirm every cast target really has the member I read. Tests should cover several points. The policy dialog shows both buttons and wires each to the right callback. The email is trimmed while the password is hashed from untrimmed text, and the `is_bind_email` extra is passed through. An empty first history page shows the empty state with the hint gone. A successful delete sets RESULT_OK and triggers sign-out. An empty `goodsDetailUrl` still only toasts. The dot count matches the number of pager pages.